When a picture is saved from the gallery's picture page on a device where storage writing has not been allowed yet, the save should not be lost. The app should ask for the storage permission and, once the user allows it, carry on and write the image to the camera folder. Without that, the first save silently does nothing.

The gallery's picture page asks for the storage permission itself when the save button is tapped without it. The system delivers the answer to the hosting MainActivity, though. Its onRequestPermissionsResult calls super and then hands the result only to sessionView, so the page never learns the user said yes and the pending save never resumes. I'll have the activity look up the fragment currently in R.id.mainContent and, if there is one, pass the result to it before sessionView gets it. Dispatching to whatever page is shown is simpler than wiring a dedicated callback for the gallery. Pages that never asked can probably ignore request codes they don't own, but that still needs a check. The null check covers the moment when no page is attached.

In the gallery test I'll deny WRITE_EXTERNAL_STORAGE, tap save, and assert that the last requested permission used request code 1207. Then I'll grant the permission and feed the activity a granted result. The existing checks then pin down that the file is written with the right bytes and no GPS data.